The analytics event dispatcher still types its format as the unclear `com.google.android.exoplayer2.d0`. Elsewhere, code such as DrmState and the Bundleable creators now uses the named `com.google.android.exoplayer2.Format`. This class should use the same type so decoder-reuse and format events compile and carry the same format object as the rest of the player code.

AnalyticsEventDispatcher2 holds an eventId, a DecoderReuseEvaluation, an AnalyticsListener.a_2 event time and a format. Its invoke casts the listener to AnalyticsListener and uses the id to decide which callback receives the fields. The format field, the constructor parameter and the local currentFormat in invoke are all declared as `com.google.android.exoplayer2.d0`. Nearby code is moving to `com.google.android.exoplayer2.Format`: DrmState's field, and CodeSwitchAdapter, which now calls `Format.CREATOR.fromBundle` instead of `d0.a`. Once callers pass Format, the old declarations no longer fit.

The fix is only a type change in those three places. Field order, constructor order and the dispatch on eventId stay as they are. I keep the fully qualified name rather than adding an import, to match how the file already writes it. The callers that build this dispatcher probably need a look to confirm they pass a Format. A compile check across the modules using Format covers most of the risk. A test should confirm that invoke hands the same format instance, together with the evaluation and event time, to the listener.